The shared-preferences helper's stored values are now read and written through explicit accessor functions, not property syntax. Every caller, including the base fragment's favourites and hidden-apps lookups, still uses property access. These call sites must be updated so the app builds again, with no change in behaviour.

In the base fragment, getFavoritesApps and getHiddenFilteredAllApps build a SharedPreferencesHelper and read favoritesApps, hiddenApps and allAppsList as properties. They then filter the full list: one keeps favourites that are still installed, in allApps order, and the other drops hidden apps. Once the helper exposes these values only as functions, that property access probably no longer resolves. So I switch each read to the matching getter call. The same change is needed in the other callers: the view model, the home screen fragment and the apps provider. That includes writes to allAppsList, which become setter calls, and iconPackList on the provider.

The fragment's own method is also called getFavoritesApps. The helper's getter has a different receiver, so there is no clash. Each method still creates a second helper just to read allAppsList. Reusing the first one would be tidier, but I leave it alone to keep this a mechanical rename. A test should confirm that the favourites order and the hidden-app filtering give the same results as before.